The Firebase initialization check reports its null-result failure through an unclearly named helper, `tn3.t`, instead of the standard Kotlin runtime null-check. The same helper is used across many classes. Those call sites should use the standard, recognizable check so the code reads clearly and behaves consistently.

In the Firebase "is initialized" check, the code calls `FirebaseApp.getApps` and passes the result to `tn3.t` with the label "getApps(...)". It then sets `initialized` to true when the collection is non-empty. The surrounding catch logs any Throwable and leaves `initialized` false. What `tn3.t` actually does is unclear from its name. Other call sites use it the same way the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` is used. Some classes already call a `Preconditions` variant of that check, so the codebase spells the same operation several ways.

I'll switch this call to `Intrinsics.checkNotNullExpressionValue` with the same message, and add the import. I'm using the standard runtime check rather than a local wrapper. Nothing else in the block needs to change. If `getApps` returned null, the check would throw, the existing catch would log it, and `initialized` would stay false. A test should pin down that flag staying false in that case, and becoming true only when at least one app exists. The same replacement is needed at the other `tn3.t` call sites, and `tn3.u` maps to `checkNotNullParameter`.